The type check on the bottom wake animation field in PowerWakeAnimation stores View.class in a local variable that is used only once. This adds clutter to the hook setup. The check should read directly against View with no change in behaviour.

Right now the hook setup in PowerWakeAnimation loads the wake mode and source classes. It then declares a local viewClass holding View.class and gets the declared field "d" from bottomWake. If View is not assignable from that field's type, it throws NoSuchFieldException. The comment explains that the outer catch then skips installing the hook instead of failing later on the cast. viewClass is used only in that one isAssignableFrom call. It gives no name that adds meaning, so it is just indirection.

I'm inlining View.class into the condition and dropping the local. The rest stays as it is: the comment, the exception message, setAccessible, and the surrounding loadClass calls. There are no edge cases to weigh because the check is identical. Nothing else in the file needs to change. No new test is needed beyond making sure existing behaviour holds: a field "d" of non-View type still throws NoSuchFieldException, and a View-typed field still passes.